The album tests cover the crop screen only when it is opened without an image: it finishes cancelled and shows the crop error toast. Nothing checks the main path, where a real image file is opened, displayed and cropped. A regression there, such as a wrong output size, an empty or blank result, or a crop taken before the image is shown, would go unnoticed. I want a test that opens the crop screen on an actual image, confirms with OK, and checks that the returned cover matches what the frame shows in size and colour.

The test class already drives the album through Robolectric. It builds activities, reads `shadowOf(...).getResultCode()` and the latest toast, and for the crop screen it only checks the failure branch. There `ImageCropActivity` is launched without a usable image, finishes, returns `RESULT_CANCELED` and toasts `R.string.error_image_crop`. The successful crop, which returns the cover bytes under the "plancover" extra, has no coverage, so the class comment only promises "the crop screen without an image".

The success path is probably untested because it is hard to run on the JVM. `ImageCropActivity` loads the file through Fresco into a `PhotoView` (`R.id.pvPhoto`). Fresco's default memory chunks rely on native code that isn't available on the host. Robolectric's legacy graphics also don't really decode or draw pixels, so any assertion on colour would mean nothing. I plan to initialise Fresco myself in the test with `ImagePipelineConfig` using `MemoryChunkType.BUFFER_MEMORY` and downsampling enabled, and to annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are decoded and drawn the way a device would. I could mock the view or inject a bitmap into it, but that would skip the real loading and the app's own crop, which is the part worth pinning. Configuring only the environment leaves the production code alone.

For input I write a real PNG into the app's files dir: a 64×40 bitmap filled with one colour, rgb(40,120,200). I launch the crop screen through `ImageCropActivity.launch` from a plain host activity and take the started intent, so the test uses the same intent the app builds. Fresco decodes asynchronously, so I wait with the project's `idleUntil` helper from `TestSupport` until `view.getCroppedBitmap()` is non-null. The image also fades in, and cropping mid-fade could give washed-out pixels. So I idle the main looper for a further second, like a user who has actually seen the picture. A full second is a guess that comfortably covers the fade. If the fade duration grows past it, the colour check will start to fail and show that.

Then I select `R.id.menu_album_ok` with a `RoboMenuItem`, expect `RESULT_OK`, and decode the "plancover" byte array. The frame is the view's width at the default aspect ratio of 1.6363. So the output width should equal `view.getWidth()` and the height should equal `Math.round(view.getWidth() / 1.6363f)`. Rounding matters here, because if the app truncates instead, this assertion will catch the difference of one pixel whenever the quotient's fractional part is at least one half. I'm inferring the 1.6363 default from the crop screen's behaviour, and it should be checked against how the activity configures the view.

For content I sample the centre pixel. The image is a single colour and sits in the middle of the frame, so the centre should be the fill colour. Compression and scaling can shift channels slightly, so I allow a summed channel difference under 24 rather than exact equality, and put the hex value in the failure message for easier diagnosis. This catches a blank, black or transparent crop without depending on exact edge pixels.

Beyond the test itself I need new imports: Context, BitmapFactory, Looper, Duration, Fresco, ImagePipelineConfig, MemoryChunkType, PhotoView, GraphicsMode, and the static `idleUntil`. The class javadoc changes to say it covers the crop screen with and without an image. No production code should need to change for this.